Insert > Hyperlink... cannot be undone. After I put a link on a cell with OK, Undo does not take the link or the text it put in the cell away. Redo has nothing to bring back either. Every other edit on the sheet can be stepped back, so this one stands out. It also risks leaving a wrong link behind.

I want OK in the hyperlink dialog to count as one undo step. Undo should restore the cell's link and value as they were before. Redo should put the new address and shown text back. Earlier edits, such as text typed in another cell, must stay untouched.

Today the OK handler in HyperlinkDialog takes the active row and column. It reuses the cell's existing link when that is a LineBreakMark and otherwise makes a new one. It writes the address and the shown text into the mark, falling back to the address when the text field is blank. When the text may be edited, it also writes that text into the cell. Then it closes and repaints. Nothing records what the cell looked like before, so the undo history never hears of this edit. That is the whole cause.

I'll snapshot the state just before the mark is touched: the mark's address and text (which matter when an existing link is being edited) and the cell's current value. Right after the edit I take the same snapshot again. Then I post a Change through EmbedSSUtil.postWorkbookEdit with the book and a name for the step, so it joins the workbook's normal undo stack like other sheet edits. Undo and redo share one helper. It writes the saved texts back into the mark and calls sheet.setHyperlink on the cell. It passes the mark again when the dialog edited an existing mark (link == mark), or null when the mark was new, so the link disappears. The helper also restores the cell value and repaints.

Storing the values, rather than re-running the dialog logic, keeps the non-editable case simple. There the value did not change, so old and new are the same and restoring is harmless. The captured variables must be effectively final for the anonymous class, which they are.

A test should start the program, type an entry in one cell, and add a link with its own text to another cell through the dialog. After Undo, that cell should have no hyperlink and show nothing, while the earlier entry remains. After Redo, the cell should show the text again and carry the address.